Class references in this serializer factory's polymorphic registration are typed with the opaque `wd.c_2` name, so it is unclear they are Kotlin class references. The types should say what they are, consistently with the rest of the codebase, so the sealed-type wiring is easier to read and check.

In the polymorphic branch (case 2), the factory gets the base class for `ActionDto` from `app.kotlin.ReflectionFactory.a.b(...)`. It also builds a `subclasses` array for `ConfigurablePageActionDto`, `CustomActionDto` and `DeeplinkActionDto`, and a parallel `serializers` array. The class-reference values are declared as `wd.c_2`, a name that says nothing. What `factory.b` returns is a Kotlin class reference, so I'm retyping `baseClass` and the `subclasses` array as `kotlin.reflect.KClass`. That way, anyone reading the code can see it matches the sealed-serializer pattern used elsewhere.

I'm not wrapping or converting the values. The same `factory.b` calls stay in place and only the declared types change. The same rename has to reach every other place that uses `wd.c_2`: other serializer factories, `JsonConfigurator`, `WrapperHolder.j`, `RequestContinuation.screen`, the casts in `ResultMapper`, `ActionLambda` and `UiUtils`, and the Kotlin helpers that need `KClass<*>`. Otherwise signatures such as `WrapperHolder.j` and the casts will no longer compile against each other.

The order of `subclasses` and `serializers` must stay exactly as it is. A test should deserialize each of the three action DTOs through this serializer and confirm the right subclass comes back.